Tapping the return-city field in the About screen opens a province and city picker, but the code is hard to follow. The picker is built and configured through single-letter classes and fields whose meaning is unclear. One setting is given as Gravity.CENTER, though it appears to be a text size. The keyboard helper call also differs from the sibling screens. The goal is for this screen to use the picker library's readable builder and listener API and the same keyboard helper as the other screens. What the user sees should stay the same.

Today, when dataLoaded is true, the click handler hides the keyboard with KeyboardUtil.hideSoftKeyboard. It then builds the picker through a_2.a_3, passing a listener of type a_2.b_2 whose method a(int, int, int) looks up cityLists.get(i).get(i1) and writes it into etReturnCity. It sets fields g, u, t, o, i and h on the builder, calls a() to get the picker, passes provinces, cityLists and null to a(...), and calls c(). When dataLoaded is false, it shows a toast instead. All of this works, but none of the names say what they do, and the same pattern is repeated in ModifyProfileActivity, MyDataActivity and SellerApplyActivity.

I will use OptionsPickerView and its Builder, with OnOptionsSelectListener.onOptionsSelect. That method also takes a View argument, so I need to confirm View is imported in this file. The field assignments map to setTitleText, setTextColorOut, setTextColorCenter, setSubmitColor, setCancelColor, build, setPicker and show. The field o needs care. Here it is set to Gravity.CENTER, while ModifyProfileActivity sets it to the literal 17. The value of Gravity.CENTER is 17, so o is probably the content text size, and the Gravity constant is misleading. I will write setContentTextSize(17) so the behaviour stays the same and the intent is clear.

For the keyboard, the sibling screens are moving from hideSoftInput to hideKeyboard, so I will call KeyboardUtil.hideKeyboard here too. I still need to check that KeyboardUtil actually provides that method, and that the old names are not used anywhere else. The title string, colours, third list of null, selection logic and toast stay the same. A test should check two things. First, choosing province i and city i1 puts cityLists.get(i).get(i1) into the field and into selectedCity. Second, tapping before loading finishes shows only the toast and no picker.